The payment-creation handler is out of step with the other service handlers. It still registers the older set of payment rules through the old rule-adding call, and it overrides a success hook that no longer matches the name the shared handler base uses for responses. As a result, the handler does not plug into the same error-handling and response flow as its siblings. It should register the payment-submission error conditions through the shared registration mechanism and receive responses through the common response hook. Callers should still see the same "payment created" event.

Right now `CreatePaymentRequest.registerRules` fills `rules` with eight entries through `rules.add`. Seven of them come from the `paymentrules` package: amount, date, limit, field, account and schedule rules, plus a `FetchRulesCommand` that gets `getNetworkRequestEvent()`. The eighth is `SubmitPaymentFailureErrorCondition`. The success path is `handleSuccess`, which posts `new CreatePaymentResponseEvent(false)`. The other handlers are moving to one convention: `registerRules` populates rules via `rules.register`, and the converted response arrives in `handleResponse`. `UpdatePaymentCallback`, `CancelPaymentHandler` and `PaymentRulesOracleHandler` already put `InvalidAuthorizationTokenErrorCondition(bus, getNetworkRequestEvent())` first in that style. Left alone, this class probably won't compile against the reworked base, or its success override would never be called.

I'll replace the `paymentrules` imports with the `app.paybill.errors` conditions that cover payment submission. These are authorization declined, long-time 500 and 503, invalid authorization token, account velocity, account blocked, add-bank-account blocked, and the existing submit-failure condition. All of them are registered with `rules.register`. I'm not adding a new base hook or a per-class dispatcher, because the sibling handlers already show the shared pattern. The invalid-token condition is the only one that needs the original request event so the request can be sent again, and it stays in third position, where the fetch command was. Submit-failure also keeps its seventh slot. Whether the rule chain depends on order still needs a look, so I'm keeping the sequence deliberate rather than reshuffling it. `handleSuccess` becomes `handleResponse` with the same body.

Any other subclass that still overrides an old hook name has to be moved over too, or it will silently stop receiving callbacks. A test should check that a successful response posts exactly one `CreatePaymentResponseEvent` built with false. It should also check that all eight conditions are registered in the intended order, and that the invalid-token condition gets the handler's network request event.